The court builder has a private helper named oldMapIdeas that lays the side desks, carpet runners, the barrier in front of the dais, the audience rows and the ceiling cornice. The name says nothing about what it builds and reads like leftover scratch code. It should carry a name that describes furnishing the hall, so readers of the build sequence can follow it without opening the method.

Right now the build routine calls oldMapIdeas() after the witness box and before the jury bench. Its Javadoc already says it places the side desks, carpet runners, the railing in front of the dais, the audience rows and the cornice around the ceiling. The name is the only unclear part, and it turns up in two more places: the call site, and the comment above the air fill at y 1 in front of the steps. That comment says this method later hangs banners there, except at x 15. I'm renaming it furnishHall, which matches what the Javadoc describes. I'm not splitting it into smaller methods, because that would change structure, and this is a readability pass. Other classes are getting the same treatment with their one-letter names.

The method is private and static, so the only callers are in this class. I should still grep for the old name in comments elsewhere. Behaviour stays exactly the same: the body, the call order and the coordinates don't change. A test can check that the built court is identical block for block, but a compile plus one build of the court is probably enough.